The coroutine starter classes get the shared coroutine service from `AppServices` in a package named `app`, while other parts of the app import it from `services`. Their null guard calls a helper named `A_2.D`, whose name says nothing. The code should use one shared service locator and a precondition call whose name says what it does, so readers can follow these guards.

Today `SubmissionRemoveCoroutineStarter` reads `AppServices.coroutineService` from `app.AppServices` twice. Once is in the launch method, before handing a `ShowCoroutine` to `kotlinx.coroutines.A_2.o`. The other is in the static block that captures `coroutineMutex`. When the service is null, each path calls `r3.A_2.D("coroutineService")` and then `throw null`. The trouble is naming and consistency. The same locator is reached through different packages in different classes, and the helper's name hides that it throws an uninitialized-property exception. I'm moving the import to `core.AppServices` and calling `checks.Preconditions.throwUninitializedPropertyAccessException` instead.

I keep the `throw null` after the call. The compiler still needs a terminating statement, and the behaviour on a null service should stay as it is. I leave the `kotlinx.coroutines.A_2` launch call alone, because it is a different class that only shares the name. The sibling starters, `CoroutineSharedState`, `CommentsFragment` and `LinkSpan` need the same swap. A test should pin that a null `coroutineService` still throws, with the property name in the message.